The video player screens and the cartoon list screen are full of redundant code that the IDE flags: casts to a type the expression already has, and local variables that exist only to be returned or passed straight on. I want these warnings gone so real problems stand out, with no change in how the player behaves.

In VideoPlayerFragment, onCreateView casts the result of inflate to View, which is already its return type. registerMgr stores getPlugin() in a local only to return it. The branch that runs when mDuoPlayerView is an IVideoPlayer casts it before calling setVideoPlayer. The other branch already passes mDuoPlayerView to setVideoPlayer with no cast, so its declared type already fits the parameter and the cast adds nothing. VideoPlayerActivity has the same registerMgr local and the same cast, there held in a temporary. CartoonListActivity casts findViewById to View, which the generic return type already covers.

I'll drop the casts and inline the locals rather than suppress the warnings. A cast the compiler doesn't need does no useful work at runtime, so dropping it doesn't change behaviour. I'll keep the instanceof checks and branch structure as they are, since changing control flow is outside this cleanup. Other files may have the same pattern and still need a look. The main check is that everything compiles and that the plugin still gets the same player object in both branches. That is worth pinning down with existing player tests if there are any.